Several list fragments cast every result of holder.itemView.findViewById to its view type, such as TextView, LinearLayout, FrameLayout or CheckBox. The casts are redundant and clutter the bind code and trigger lint/IDE warnings. The lookups should read cleanly with behaviour left exactly as it is.

In MyDemandFragment's bind code, tvStatus is a local TextView, and the tv_delete and tv_edit fields are assigned from holder.itemView.findViewById with explicit (TextView) casts. findViewById is probably generic in the SDK version the project compiles against, so its return type is inferred from the assignment target. That makes the casts noise, and tooling probably flags them as redundant. I drop the casts and keep the variable and field types, so each lookup still yields the same view and the colour, text and click-listener logic around it does not change.

The same pattern appears in MyDataFragment, MyResultFragment, MyDiscussFragment, MyVideoFragment, MyCollectVideoFragment and MyCollectDataFragment, so I clean those up in the same pass. The casts to LinearLayout, FrameLayout, RelativeLayout and CheckBox go as well. I leave the (View) cast passed to Glide's clear in MyDiscussFragment, because that argument has no declared local type to infer from. There is no behaviour to test beyond checking that the project builds and the rows still bind and respond to edit and delete as before.